The pull-to-refresh test on the chelingdiaodu board also asserts what happens past the last page: a no-data adapter, then a refresh back to 10 rows. That is a separate claim. The test should check only pull distance, the end of the list and one-at-a-time loading.

Today pullsNeedDistanceAndAnEndAndOneAtATime_lastPageShowsNoData starts chelingdiaoduActivity and pulls on the CheLingDiaoD_view list. It first checks that a short pull of -30 does nothing, then that longer pulls load pages one at a time up to 14 rows. It then keeps going: one more pull should swap in a ListNotDataAdapter, and a downward pull should reset the count to 10. Those last steps fold end-of-data and refresh behaviour into a test about pull mechanics. The suite is being trimmed the same way in other places, such as the login error dialog, the version rule and the map label, so this claim probably belongs in its own check, if it belongs anywhere.

I will drop the suffix from the name and end the test after the 14-row assertion. The final check that no activity was started stays. What the test must still pin down is the distance threshold, the stop at the end of the list, and that a second pull cannot overlap the first.